The API request class that sends the user's email and token to the game server extends an unclear base type, h_2, and overrides a method named i(). It should use the real Volley request and listener types so it compiles and stays readable like the other request classes.

ApiRequest extends h_2 and takes d.a.b.p.b_2 and d.a.b.p.a as its listeners. Its form parameters come from an override named i(), which puts api_token and user_email into a HashMap. Those names say nothing, and the rest of the package is moving to Volley. UserInfoRequest, AdsResponseListener and WalletResponseListener now use StringRequest and Response.Listener<String>, and MainActivity imports com.android.volley.Request. A request built on h_2 would not fit beside listeners typed as Response.Listener<String>.

So I make ApiRequest extend StringRequest and type the constructor's parameters as Response.Listener<String> and Response.ErrorListener. The call to super(Method, Url, Listener, ErrorListener) stays as it is. The override becomes getParams(), which is the method Volley calls for the form body. If I kept the name i(), @Override would fail, and if @Override were dropped the params would never be sent. The map's contents and the activity field stay the same. A test should confirm that getParams() returns api_token and the user's email from activity.user.